The shared UI components and phone-number helpers are hard to use because each screen talks to them in different words. The top bar's action text shows up as "navBar", "title", "actionLabel" or "editText" depending on the screen. Its enabled flag is "isValidated", "enabled" or "enabledAction", and the back icon is "trailingIcon" or "backIcon". The phone helpers are free functions that take the number as their first argument. I want one consistent vocabulary across the login, reset, contact and change-password screens, with the phone utilities read naturally off the value they act on. Screen behaviour must stay the same.

Today this login screen builds its top bar with `TopNavBar(navBar = "Sign In", isValidated = ..., isLoading = ..., onDone = ..., includeHome = false, trailingIcon = ...)`. The reset screen calls the same component with `title`, `enabled`, `onClickTitle` and `onClickX`. The contact screen uses `actionLabel`, `enabledAction` and `backIcon`. The inputs and buttons drift the same way: `hint` versus `placeholderString`, `onChange` versus `onValueChange`, `text` versus `title` on `PrimaryButton1`. None of these names says which visual element it controls. "navBar" is really the right-hand action text, and "trailingIcon" is really the back/cancel button. I'm settling on one set of names and using it at every call site: `rightText`, `isEnabledRightText`, `isLoadingRightText`, `onClickRightText`, `onClickBack`, `backButtonIconRes`, `placeholder`, `onValueChange`, `label`, `isEnabled`.

The phone tooling has the same problem. `networkCountryIso` is imported as a top-level value, and `phoneNumber(input, countryCode)`, `formatNumberE164(n)`, `formatNumberRFC3966(n)` and `isNumberValid(phone, iso)` all take their subject first. I'm turning them into extensions: `text.phoneNumber(iso)`, `number.formatNumberE164()`, `phone.isNumberValid(iso)`. The country lookup becomes a call, `getNetworkCountryIso()`, so it reads as a query rather than a constant. That probably means the country is looked up at each use instead of once. I should check that the helper behaves sensibly when no network country is available, because the example-number hint depends on it.

I considered adding deprecated overloads with the old names so the screens could move gradually. The call sites all disagree with each other, though, so aliases would keep every variant alive. Renaming everything in one sweep is cleaner, and the compiler will flag any screen I miss.

Behaviour has to stay identical. The enable rule for both the top-bar text and the SIGN IN button stays the same. It is false when `phone` is null, true only when the phone is valid for the network country and `password` is non-empty, and false otherwise. The two copies must still match. I'm also updating the comment to say "right text" instead of "onDone". In the phone input, only a parsed number overwrites the E.164 value and switches the display to RFC 3966. Unparseable input keeps the raw text and the previous E.164 value. The loading flag still mirrors `isLoading == true`.

Two call-site details need attention. The login callback checks `outcome is Outcome.Success<*>`, and I'm writing it as `Outcome.Success`. I need to confirm how `Outcome.Success` is now declared so the plain form compiles, and make sure the failure branch still catches `Outcome.Failure`. The login call also passes `includeHome = false`, and I'm dropping it. I have to confirm that the reworked `TopNavBar` shows no home affordance here by default, so the sign-in screen doesn't suddenly gain one. `CustomPasswordInput` still takes a trailing positional `""`, so its parameter order must not shift under the rename. The same renames apply to `NavigationBar` on the change-password and contact screens, to `Fields` (`title`, `value`, `onFieldClick`, and `isHideArrow` replacing `hasSelectionArrow`), and to `CustomTextInput` (`isTextArea`). Any other callers of these components or helpers need the same sweep.

For tests, I want to pin down the enable rule for each combination: null phone, invalid phone with a password, valid phone with an empty password, and valid phone with a password. Both the right text and the button should agree in every case. A second test should feed the phone input an unparseable string and then a parseable one. It should check that the E.164 value only changes on the parse and that the displayed text switches to RFC 3966 at that point. A third should check that a failure outcome sets the dialog title and message before showing it.